Snippet views across the UI still type their separators as the older GenericSeparatorView from com.zomato.ui.lib.snippets. The separator now in use is the one in the uikit type55 package. ZV3ImageTextSnippetType63 should reference that separator so its bottom-container top separator stays consistent with the other snippets moving over.

In ZV3ImageTextSnippetType63, the nullable field bottomContainerTopSeparator is declared as GenericSeparatorView, imported from com.zomato.ui.lib.snippets. Sibling snippets such as ZV2ImageTextSnippetType16, TextSnippetType18 and ZV3ImageTextSnippetType32 are moving their separator fields to ZGenericSeparatorView from com.library.zomato.uikit.snippets.type55. This class should follow, so the snippets don't mix two separator types.

The change is a type swap: I replace the import and the field's declared type, and keep the field nullable. I'm not adding a wrapper or alias, because the other snippets refer to the new class directly. How the field is assigned isn't visible in these lines. Whatever layout inflates the view with this id probably needs to use ZGenericSeparatorView too. Otherwise the view lookup could fail at runtime with a cast error, so I'll check that layout.

Each separator call site in this file still needs checking against the new class's API, since the two classes may not match. A useful test is to inflate the snippet and confirm that the separator binds and toggles correctly.